Two spots in the home fragment's setup store a value in a throwaway local only to use it on the very next line: the title bar's top margin and the weather area height. This makes setup harder to read. Inline both, with no change in behaviour.

Today the setup code puts AppSession.screenDensity into a local, topMarginValue, and then assigns that to layoutParams.topMargin. Separately, it computes screenWidth * 1.0 / 1.6444444444444444 into a double named v and casts it to int for weatherHeight. Neither local is used again. The name v in particular says nothing. Both just add lines and names a reader has to track.

I'll assign the expressions directly. For weatherHeight I keep the exact same arithmetic and wrap the whole division in parentheses before the (int) cast. That way the truncation still applies to the double result, not to screenWidth alone, and the value stays identical. Pulling the ratio into a named constant is a possible next step, but I'm keeping this to inlining only. Nothing else needs to change. Since behaviour is unchanged, the check is that the title margin and weather height match the current values.